The presenter fragment base class refers to library types through short, cryptic names like `g_2`, `i_2`, `n_2`, `kotlin.c0.d.a` and `i.a.f0.a`. Readers cannot tell that these are Kotlin's lazy and function types or RxJava's composite disposable. The fragment should use the real, readable library type names, so the code can be read and maintained like the sibling dialog and view-model classes.

Today `BasePresenterFragment` stores its presenter in a field of type `g_2`, created through `i_2.b(new PresenterInitializer())`. It keeps two `a` instances from `i.a.f0` for its general and pause-scoped disposables. Its `PresenterInitializer` extends `n_2<T>` and implements `kotlin.c0.d.a<T>`. Judging from how they are used, these are Kotlin's `Lazy`, `LazyKt`, `Lambda`, `Function0` and RxJava's `CompositeDisposable`. The same mapping is being applied in `BaseViewModel`, the `NoOpAction` classes and `DoorbellViewModel`, so I follow it here for consistency.

I only rename the imports and the declared types. I leave member calls such as `LazyKt.b` unchanged rather than switching to `lazy`. The call sites elsewhere still use the short method names, and mixing the two styles in one pass risks calling methods that may not resolve the same way. `PresenterInitializer` keeps calling `super(0)`, which matches `Lambda`'s arity constructor. Anywhere else in this class that uses `getValue` or the disposables' `b`/`d` methods should keep working, because the underlying types are the same. That is still worth a quick check. No behaviour changes, so the check is that the class compiles against the real library types and that the presenter is still created once, on first access.